The app locker service spots when a protected app comes to the foreground, but it does nothing more than log a message. No passboard appears over the locked app, so the lock has no visible effect. A second problem: every start command starts a fresh 100 ms poller, and nothing ever stops them, even after the service is destroyed. Repeated starts pile up threads that keep polling. What is wanted is a password screen that covers the protected app while it is in the foreground and goes away when the user switches away. The service should also run exactly one poller for its whole life and clean everything up when it is destroyed.

Today `onStartCommand` builds a new single-thread scheduled executor on each call and schedules `checkRunningApps` every 100 ms. It keeps no reference to it, so a second start command adds a second poller, and nothing can shut either one down. `checkRunningApps` compares the top package with `lastPresentedPackage`. When a protected package (other than `AppController.packageName`) takes the foreground, it sets `isPassboardPresented` and logs "App is locked". When the package changes away from one, it logs "Removing passboard". No UI is ever shown.

For the lifetime problem, I'm moving executor creation into `onCreate` and keeping it in a field, because `onCreate` runs once per service instance while `onStartCommand` can run many times, for example through repeated starts. `onStartCommand` then only returns START_STICKY. A guard in `onStartCommand` could also work, but `onCreate`/`onDestroy` is the natural pairing. In `onDestroy` I call `shutdownNow` on the executor. I also clear pending main-thread callbacks, so a queued show can't run after teardown, and dismiss the window.

For the passboard, I create a `PasswordWindow` in `onCreate`. That dialog now sets its own layout and an overlay window type so it can sit over another app. `checkRunningApps` runs on the poller thread, and a dialog must be shown and dismissed on the main thread, so I post `show` and `dismiss` through a `Handler` on the main looper. They are posted at the same points where `isPassboardPresented` is set and cleared today. The existing change-only check means show is posted once per switch, not every tick. Dismiss is only posted when a passboard was flagged. One ordering subtlety: a posted show could land after `onDestroy`. Removing callbacks before dismissing covers that.

The test should start the service with two start commands and check that only one new scheduled-executor thread exists. It should wait until the latest dialog is a showing `PasswordWindow` when the protected app is in front, and until that dialog stops showing when another app takes over. After destroying the service, it should check that the dialog is hidden and that the poller thread count drops back to zero. The existing log messages should still be asserted.